In GridTabSelectedListener, both onTabSelected and onTabReselected copy the tab's position into a local variable that is read only once, by the switch that follows. This adds noise to handlers that are already long. Simplify the two handlers so the switch reads the position directly, with no change in behaviour for any tab.

Today onTabSelected and onTabReselected each begin by storing tab.getPosition() in a local tabPosition, followed by a blank line. In onTabSelected the indicator-color reset comes next, and the switch follows it. In onTabReselected the switch comes straight after the comment noting that there is no default case. As far as these handlers go, tabPosition appears only as the switch expression. It is probably not used further down inside the case bodies either, but I should confirm that before removing it, because any later reference would stop compiling.

The fix is to switch on tab.getPosition() directly and delete both locals. The indicator-color reset that runs before the switch in onTabSelected reads the tab layout and does not touch the position, so calling getPosition() at switch time instead of at method entry changes nothing. A test could assert that selecting and reselecting each position from 0 to 5 still calls setSectionVisibility with the same arguments and, for tabs 0, 1, 3 and 5, toggles controlLayer as it does now. It should also check that reselecting a position outside that range still does nothing.